The fragments and activities that delay their refresh and load-more work use a shared field called `presenter`, but it is actually an Android Handler, not a presenter. Next to real presenters such as `orderPresenter` this is misleading. The field should have a name that says it is a Handler. Delayed refresh, load-more and cleanup on destroy must keep working exactly as before.

In this fragment, the pull-to-refresh, load-more and swipe `onRefresh` callbacks each call `presenter.postDelayed` with a runnable that then calls `orderPresenter`. `onDestroy` calls `presenter.removeCallbacksAndMessages(null)` so that no queued runnable runs after teardown. The inherited member is really a Handler, and naming it `presenter` makes these call sites read as if two presenters were involved. The problem is only the name. I am renaming the shared member to `handler`, which is probably declared in `BaseFragment` and `BaseActivity`, and moving every caller to the new name.

I considered keeping `presenter` as an alias next to the new field, but two names for one Handler would keep the confusion alive. So every subclass that uses it has to change together, or the build breaks. That includes `FinishDemandFragment`, `StatisticsFragment`, `_AllOrderFragment`, `MySendFragment`, `AccountRecordActivity` and the others, and comments that say "on presenter" should say "handler" too. Behaviour stays the same: the same delays, the same runnables, and the same cleanup with a null token. `OverdueDemandFragment` can keep its `(Object) null` cast. Beyond a clean compile, a test should confirm that a delayed refresh still fires and that destroying the fragment drops any pending callback.